When a signature is drawn close to any edge of the pad canvas, cropping it fails. That breaks both the OK strip, which writes sign.png, and getSignData. The crop should keep the usual 10-pixel margin where the canvas allows it and simply stop at the canvas border where it does not.

The same code has smaller problems:
- Each button press leaves a Timer thread running after the colour reset.
- The PNG stream is not closed if writing fails.
- The recorded pen points are shared between the pad's event thread and the FX thread without any guard.

Fix all of these in the sign window and in the demo controller.

Today the crop takes the bounding box of the recorded points and asks for a region of the canvas snapshot. The region starts at finalStartX - EDGE and finalStartY - EDGE and measures width + 2 * EDGE by height + 2 * EDGE. Nothing checks that region against the snapshot. A stroke that starts at x 0 therefore asks for x -10, and a stroke near the right or bottom edge runs past the snapshot's width or height. Building a WritableImage from a PixelReader with such a region fails, so the signature is lost exactly when the user writes near the border. The same arithmetic appears in getSignData, in the OK-strip handler that writes sign.png, and in the demo controller.

I want to clip the region rather than shift it. Shifting would keep the 220-wide shape but misplace the margin. Refusing to crop would throw the signature away. Clipping works like this:
- The origin becomes Math.max(0, start - EDGE).
- The far edge becomes Math.min(snapshot size, start + extent + EDGE).
- The width and height are far edge minus origin.

Away from the borders this gives the same result as today, so the existing 220 x 90 example still holds. I will extend the comment to say the crop is clipped near an edge, and extend the EDGE javadoc to say the padding goes only as far as the canvas reaches. The snapshot size comes back as a double, so I cast the min to int. I repeat this arithmetic inline at each site rather than adding a helper, to stay in step with the demo controller, which needs the same fix.

The colour-reset timers in updateClearUi and the OK counterpart call cancel() inside the TimerTask. That cancels only the task; the Timer and its thread stay alive, so every press leaves one behind. Calling timer.cancel() from inside the task ends the timer and its thread once the one run is done. I will reword the javadoc to say so.

The points list is filled from the pad's motion callbacks and read on the FX thread when cropping. Those probably run on different threads, so I will wrap it in Collections.synchronizedList. Any loop that iterates it while the pad may still be adding should probably hold the list's lock, and I need to look at how the bounding box is computed. The PNG writes move into try-with-resources, so the stream closes even when writing throws.

Tests should pin the clipped sizes:
- A stroke from x 0 to 100 yields 110 wide: origin 0, far edge 110. It is 20 high.
- In SignTest, a stroke at y 5 from x 100 to 300 yields a sign.png 220 wide and 15 high, since the top clips at 0 and the bottom sits at 15.
- In the demo, a stroke from x 700 to 800 near the right edge yields a 110-wide file. That number depends on the canvas width, which I need to confirm.
- The demo tests should also clear before such strokes, so earlier strokes don't widen the box. They should check that only strokes drawn after a clear are cropped.